The thermostat widget presenter and several tests import DeviceType under the alias ViewType. Readers meet two names for the same enum, which hides what is actually being passed as the "viewType" extra. Every use should refer to the type by its real name, DeviceType.

Right now ThermostatWidgetPresenter imports de.zalriza.android.smarthome.commonresources.DeviceType as ViewType. It then puts ViewType.THERMOSTAT into the follow-up bundle under the "viewType" key, next to deviceId and telbeViaId, before it builds the widget intent. The alias suggests a separate view-level type where none exists. Anyone searching for DeviceType.THERMOSTAT misses this call. The same alias appears in DeviceScreenTest's open helper and in the thermostat, switch-timer, installation-sheet and connection-state tests. I'll drop the alias everywhere it is used so the code names the enum directly.

This is a rename only. The bundle key stays "viewType" because the detail screen probably reads that string, and changing it would be a separate and riskier change. The serialized value is the same enum constant, so behaviour doesn't change. I still need to check whether any other file keeps the alias. Compiling, plus the existing widget and detail-screen tests, should confirm nothing shifts.